When loading more items into the ask list fails, the page counter stays advanced. The next pull-up then skips the page that failed, so those threads never appear. A failed page should be requested again on the next pull-up.

In the load-more path, `page` is increased before the request is sent. The subscriber's `onNext` returns early when `getData()` is null. Nothing handles errors, so a network or server failure leaves `page` one step ahead. The next pull-up asks for the page after the failed one, and that page's threads are silently lost. The sibling `AskListViewModel` has the same issue with `currentPage`, and I'm fixing it the same way so the two stay consistent.

I could move the increment to after a successful response. Undoing it on failure is less invasive, though, because the offset is computed from the advanced page. So I decrement `page` in two places, guarded by `loadMore` so that a failed refresh leaves the counter alone. The first is the null-data branch of `onNext`. The second is a new `onError` override, which calls `super.onError(e)` first so the existing error handling still runs. A test should check that a failed load-more, whether null data or an error, leaves `page` where it started, and that a retry then requests the same page.